The forward-picker wrapper in ForwardMsgHelper computes a "can this message type be forwarded" flag for four content types, but both outcomes build exactly the same picker object. This dead branch misleads readers into thinking those types get special handling, and it keeps imports that exist only for the check. The helper should state its real behaviour plainly, with unchanged results for every message type.

Right now buildForwardSelect sets canForward to true when obj is a SummaryCreateContent, DocumentContent, CodeCreateContent or CloudFileContent. It then branches on that flag, but both branches return new SelectFromMsgForward(context.getClass(), serializable). The flag has no effect. The only thing that varies is whether obj is Serializable, which decides between passing the object and passing null. The Chinese comment suggests the check matters, but it doesn't. I could make the flag meaningful, for example by rejecting other types. That would change which messages reach the picker, though, and nothing in the code says what the right policy is. So I'll keep the current behaviour: drop the flag and the if/else, keep the Serializable cast, and return a single SelectFromMsgForward.

The Javadoc needs rewording so it no longer mentions the four types. The imports for SummaryCreateContent, CodeCreateContent and CloudFileContent become unused in this file and can go. DocumentContent is still imported, so it probably has another use here and should stay. Edge cases are unchanged: a null or non-Serializable obj still gives a null payload. A test should check that a Serializable object comes through unchanged, a non-Serializable one gives null, and the wrapper's class is context.getClass() whether or not the object is one of the four former types.